In the KHS grade list, every grade badge ends up showing the same color, so rows stop matching their own letter grade. The trailing row after the course entries also never appears. Each badge should keep its own color, and the trailing row should show whenever there are entries.

In onBindViewHolder, the adapter sets mNilaiMataKuliahView's text to nilaiAkhirAngka. It then picks a color by grade, casting the badge background to GradientDrawable and recoloring it. Views inflated from the same drawable resource share one constant state. Recoloring it in place for one row therefore repaints every badge, and the last bound grade wins. Calling mutate() on the background before the when block gives each view its own copy, so the color stays per row. Doing it once before the branch is simpler than repeating it in each grade case. The "else" E color path gets it too.

getItemCount returns mValues.size, so the extra row after the courses is never requested. I want size + 1 when the list has entries, and 0 when it is empty, so an empty KHS shows nothing instead of a lone trailing row. I still need to check that getItemViewType and onBindViewHolder handle position == mValues.size without indexing mValues out of range. A test should check the item counts for empty and non-empty lists, and that two rows with different grades keep different badge colors.